In the overlay picker, the thumbnail tint is cleared with a bare 0 passed as the color filter, and a comment has to explain that 0 means transparent. The code should state its intent directly, the same way the other pickers and layout calls are being cleaned up of magic numbers.

In OverlayAdapter's view holder, the thumbnail is loaded with Glide. Then, if PhotoFileUtils.isOverlayDownloaded is true, the check image is hidden and thumbImage.setColorFilter(0) clears the tint. Otherwise the check image is shown and the overlay_tint color is applied. Both branches set both views because holders are recycled. The literal 0 works because it is the same int as a fully transparent color, but a reader needs the comment to know that. I'll pass Color.TRANSPARENT instead, which needs the android.graphics.Color import. I'll also trim the comment so it no longer refers to 0.

Color.TRANSPARENT is the int 0, so the behaviour stays the same. It is the same int overload of setColorFilter, and recycled holders are still reset in both branches. The same substitution is being made in the background and frame adapters, so the pickers stay consistent. A test could check that a downloaded overlay's thumbnail ends up with no visible tint after its holder is rebound from a locked row.